Serial reads through the Modbus tools REST endpoints take a shared serial master but never give it back. The port stays held after the tool finishes, which can block data sources or later tool calls on that port. Each serial tool call should release the port when it is done.

The serial master manager hands out masters by comm port id through getMaster. The existing yieldMaster(commPortId) removes the holder from the masters map and destroys its master, probably once the last user has yielded. In the V2 tools controller, the finally block only destroys the master when it initialized it itself. For a shared serial master, nothing returns it to the manager. By that point the controller holds only the ModbusMaster, not the port id. So I want an overload that takes the master, finds its entry by identity, and delegates to the string version.

I could instead carry the port id through the controller, but looking the master up keeps callers simple. It stays synchronized, and the nested call re-enters the same monitor. Null, or a master this manager doesn't hold, matches nothing and does nothing, so the controller can call it without checks. The controller needs an else-if for the serial case. A test should check that repeated serial tool reads leave the port free, and that yielding an unknown master is a no-op.